In ItemForm, a form whose items all have a null value makes the screen hang. The same happens when up/down navigation lands on one, and clearing the form leaves a stale selected index. Selection should stop searching after one pass and reset when the form is cleared.

Right now the skip loop near the top of the paint/selection path keeps advancing selectedIndex while the current item's value is null and itemCount is above zero. That guard never changes inside the loop, so a form where every item has a null value spins forever. The prevKey and nextKey handlers use while (true) and step selectedIndex until they find something. They have the same failure when nothing is selectable. clearItems also replaces the Vector but leaves selectedIndex alone, so the next build of the form can index past the new items.

I'll bound each search to itemCount steps. The skip loop counts with k, which is reset to 0 first. The key handlers become for loops over itemCount, and the wrap-around and break logic inside stays as it is. I'm capping the iterations rather than pre-scanning for any non-null item, because a cap is the smallest change and keeps the existing wrap behaviour. k probably needs to be declared as a local or field elsewhere, and I should check that. clearItems resets selectedIndex to 0. Tests should cover an all-null form with painting and both keys, which must return, and a clear followed by a repopulate.